When a server picked from the player's server list fails to resolve to a stream, the player only shows a generic no-stream notice, and the viewer is left with nothing to do. Instead, a failed resolve should offer the player's retry list, so the viewer can try another source without leaving playback.

Today VideoResolverCallback switches playback to the resolved url on success. On error it calls AdUtils.showNoStream with the holder's context, which is a dead end inside the player. The player activity, EasyPlexMainPlayer, is being reworked to host its own server, quality and retry lists, probably including a retry adapter. So the error path should hand control back to the player with the failed StreamSource: holder.outer.player.showRetry(source). Passing the source lets the player know which entry failed, for example to mark it or skip it.

I need to confirm that the nav adapter's outer exposes the player and that EasyPlexMainPlayer has a showRetry taking a StreamSource; both probably come with the rework. The AdUtils import then goes unused and can be dropped, and the class comment should be updated. A test should check that onError calls showRetry on the player with this callback's source and no longer shows the no-stream notice.